The startup initialization job no longer compiles against the current preferences and splash-loading APIs. The preferences wrapper no longer exposes `sharedPreferences`; the backing store is `prefs`. The splash loader now also takes a third constructor argument. Startup has to build again and behave as before. Splash loading should keep running in its own coroutine, and the store-only update prompt should still be posted once per version.

The initialization job launches `SplashImageLoader` in `viewModelScope` with named `viewModel` and `body` arguments. It then checks the app version. For a store-only update, it compares `latestVersion` against `current_update_version` read through `viewModel.preferences.sharedPreferences`. If they differ, it posts an `UpdateAction` and then records the version with `apply()`. The accessor has changed to `prefs`, so the read and the later write both have to follow it. They must keep reading and writing the same `current_update_version` key with the same empty-string default, so that a version the user has already been prompted for stays suppressed.

For the splash launch, I pass the constructor's third argument as null and cast the loader to `suspend CoroutineScope.() -> Unit` before handing it to `launch(block = ...)`. The banner handler does the same with `PromotionBannerClick`, so this keeps the two call sites consistent instead of wrapping the loader in a lambda. The cast is probably unchecked and may warrant the same `@Suppress` the banner handler uses. `CoroutineScope` needs to be imported if it isn't already. A test should confirm that splash loading doesn't block the update checks, and that the prompt appears only once for a given version.